The dependency-injection factories import Factory and Provider from packages that don't exist, such as injection.Factory and inject.Provider. So GeofenceRepositoryImpl_Factory and its siblings can't compile against the real injection library. They should reference the library's actual Factory and Provider types so the SDK builds again.

GeofenceRepositoryImpl_Factory implements Factory and holds a geofenceDaoProvider. Its get() builds a new GeofenceRepositoryImpl each time, casting the DAO the provider returns. The imports point at injection.Factory and inject.Provider, and the @Override comment names inject.Provider. Those don't match the library's real types, dagger.internal.Factory and javax.inject.Provider, so get() doesn't line up with the interface it claims to override. The sibling factories drift the same way in differently named forms, such as factory.Factory, di.Factory and provider.Provider.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and bring the @Override comments in line with them. Adding shim classes under the old package names would only hide the mismatch. The body of get() stays as it is, including the per-call construction and the cast that can throw ClassCastException. Every other factory across the modules needs the same import change. A compile of the module, plus a check that the graph still resolves GeofenceRepositoryImpl, should confirm the fix.